The progress-percentage calculation in both the chart-bar and the analysis-bar helpers of AssessmentProgressUtil carries a redundant cast that lint or the IDE flags. It should be tidied so the code reads cleanly, without changing any percentage or colour band users see.

Both helpers turn getSuccessAreaScore() into a bar value by multiplying by 100.0, dividing by 4.0 and casting to int. Between those steps sits a (double) cast around an expression that is already a double, because multiplying by the 100.0 literal promotes the score whatever its numeric type. The cast has no effect and only adds noise and warnings. This is probably part of a wider clean-up of needless casts, like the ones near the findViewById and goal-list calls elsewhere.

I drop only the inner (double) and keep the outer (int). The outer cast does the truncation the comments describe, so 2.5 still gives 62, 3.5 gives 87 and 4 gives 100. I leave the band checks alone. In setChartBar, exactly 3.0 stays squash. In the analysis variant, green starts only at 4. A test should pin the progress values for 2.5, 3.5 and 4.0 and the band colour at the boundaries 2.0, 3.0, 3.5 and 4.0 in both methods, so that this clean-up provably changes nothing.